The long-press handling in the soft keyboard view is hard to read. Its local variables carry the "m" prefix, which this code uses for fields, so they look like fields. The flag recording whether a press was consumed is called just "b", and the quick-entry text is called "s". Every character sent on a long press is wrapped in a needless int cast, and strings are built with a pointless new String(). I want this code tidied so it is easier to maintain, with no change in what any long press does or returns.

The long-press handler in SoftKeyboardView reads the current SoftKeyboard's mode and XML layout id into locals called mKeyboardMode and mXmlLayoutResId. The "m" prefix is how fields are named here, so these locals look like members of the view. That is misleading in a method that also reads real fields such as mRPairLongPressCangjieID and listener. The result flag is called b, and it is the value the method returns. Each mapped character goes through listener.handleLongPress with an explicit (int) cast on a char literal. handleQuickEntry does the same kind of thing with a boolean b and a String s that starts as new String(). systemInfo also creates a new String() and then overwrites it at once.

I want to rename and simplify without touching behaviour. The locals become keyboardMode and xmlLayoutResId, and the flag becomes handled in both onLongPress and handleQuickEntry. The quick-entry local becomes entry. The layout id lists in the if conditions stay the same; only the variable name in each comparison changes. The switch cases, the mode checks for email and URI, and the special '~' branch for the two symbol-with-number layouts keep their structure. I am choosing renames over a table-driven rewrite of the switch. A map from key code to character would be tidier, but it would mix a behavioural refactor into what should be a safe cleanup. It would also blur the cases that depend on mode or layout, such as '@', '.', '_' and '~'.

Dropping the (int) casts depends on how handleLongPress is declared. If its first parameter is an int, a char literal widens to the same value and nothing changes. If the listener also has a char overload, the call would now pick that one instead. I still need to check the declaration in BaseOnKeyboardActionListener before relying on this. The KEYCODE_CANCIDATE_SELECT case already passes keyCode, an int, so it is unaffected either way.

In handleQuickEntry, starting entry at null instead of an empty string is safe. The default branch sets handled to false and leaves entry unassigned. The later check already treats null and empty the same way: both set handled to false and skip commitSuggestionAndClearCandidates. Digits whose quick entry is null or empty still return false, so onLongPress still falls back to super.onLongPress. In systemInfo, info is assigned on its next use, so declaring it without an initializer compiles and changes nothing.

Nothing outside this file should need edits. The renamed identifiers are all method-local, and the fields they read (mMode and mXmlLayoutResId on SoftKeyboard) keep their names. The non-short-circuit & and | in the digit and letter range checks are outside the scope of this cleanup. I am leaving them as they are so the change stays purely cosmetic.

A test should fix the observable mappings so the cleanup cannot drift. On a paired layout, a long press on 'a' should send 's' and one on '1' should send '2'. On '.', it should send '/' in URI mode, '_' in email mode and ',' otherwise. On '_', it should return false in email and URI modes and send '=' elsewhere. On '~', it should send a backslash only on the two symbol-with-number layouts. On a qwerty layout, a digit with an empty quick entry should defer to the default handler, and a digit with a non-empty entry should commit that text and return true.